On Android 13 and newer, the Query screen's runtime broadcast receiver needs to be registered with an explicit export setting, and it should not be exported. Without that, registration can fail or behave badly on recent devices, so the screen may not get its status updates there. Older Android versions must keep working as they do today.

In onResume, ActivityQuery calls registerReceiver(broadcastReceiver, new IntentFilter(BROADCAST_ACTION)) with no flags. Newer Android releases expect context-registered receivers to declare whether other apps may send to them, and the RECEIVER_NOT_EXPORTED flag only exists on API 33 (TIRAMISU) and up. The broadcast is an in-app action, so RECEIVER_NOT_EXPORTED is the right choice. I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED. Below that, I keep the old two-argument call unchanged. That needs an import of android.os.Build.

ActivityHomePage and ActivitySettings register the same way in their onResume, so they get the identical branch. That keeps the three screens consistent instead of fixing only one. The code that sends BROADCAST_ACTION still needs a look: if it goes out as a plain in-app broadcast, a non-exported receiver still gets it. A Robolectric test on both an API 33+ and an older SDK should check that the screen still reacts to BROADCAST_ACTION after resuming.